The package card models, the price detail model, the main benefit model and the CMS lookup helper now use different field and parameter names. The square-card mapper still builds them with the old names, so this part of the project no longer compiles. It needs to fill in the same data under the new names, for both the DTO path and the domain-model path. Nothing on screen should change: titles, description text, the three price texts, units, benefits, colours, change type and gradual-price flag must reach the card exactly as before.

The mapper has two entry points. The first builds a SquarePackageCardDTO from a PackageDetailDto, and mapPackageDetailModelToSquareCard builds one from a PackageDetailModel. Both get the internet label from cmsHelper.getCmsValueAsString, combine it with the voice text into a description, and then fill the card with generic names: description, firstText through sixthText, packageChangeType, price, gradientColor and isGradualPriceApplied, with the DTO path also setting mainBenefits. mapToPriceDetail fills PriceDetail through amount, unitDiscountPrice, discountDescription, discountPrice and gradientColor. The benefit mapping puts dto.type?.name into a field called iconUrl, which was always misleading because it holds a type name and not a URL.

The models and the CMS helper have moved to descriptive names, and the other mappers are already moving to them as well: cardGroupType and headerKey on the group, title, priceDetails, buttonUrl and mainBenefitList on the rectangle card. The helper's parameters are now pm and key. Most named arguments in this file now point at a parameter that no longer exists, though id, title, cpcmOfferId, cpcmTariffOfferId and tariffCode keep their names. The work is a field-by-field translation. The risk is sending a value to the wrong slot. Discount description becomes firstPriceText. The amount or discount price becomes secondPriceText. The unit and time-unit string becomes secondPriceSubText. Remaining description becomes thirdPriceText. The old fifth and sixth texts become priceUnit and priceTimeUnit. On the model path the new names match the PackageDetailModel properties almost one to one, which is a useful check that the mapping is right.

I keep named arguments throughout and do not switch to positional ones. The rectangle mapper already warns that its positional MainBenefit call would silently swap fields if the parameters were reordered. With this many nullable string parameters of the same type, named arguments are the only thing that would catch a mistake. For the same reason I keep the existing expressions unchanged: the discount-or-amount choice, the "unit/timeUnit" string, and the period string that adds priceTime when it is greater than 1. Only the name each value is assigned to changes.

Two kinds of change go beyond renaming. First, the new mainBenefitList and cardColorList are probably typed as mutable lists. On the DTO path I add ?.toMutableList() after the nullable result, so a null list of benefits or colours stays null and does not become an empty list. On the model path I replace map with mapTo(mutableListOf()), which builds the mutable list directly while keeping the "#%08X" colour formatting. The takeIf on colours still applies, so colours are set only when discountPrice is non-empty. Second, canSelect = true no longer has a matching parameter. I still need to check whether the card now defaults to selectable. If it does not, selection behaviour could change without any sign of it.

Elsewhere, the rectangle and square list mappers and the package view models are being renamed in the same sweep. Every other call site of getCmsValueAsString that uses named arguments needs the same pm/key update, and every reader of the card fields (adapters, composables) has to read the new names.

A test should build a PackageDetailDto with both a discount price and colours, and one with neither. It should check each text on the card: secondPriceText should switch between discount price and amount, cardColorList should be null when there is no discount, and priceDetails.period should use the "unit/N timeUnit" form when priceTime is greater than 1. For the model path, the test should check that gradient colours come out as "#AARRGGBB" strings and that a null model list gives null. Comparing output against the old field-to-value mapping covers most of the risk.